The survey module's response handling no longer builds: the file I/O helper it imports now lives in the base utility package, not the old file utility package. The survey code needs to compile against the new location without changing how responses are recorded.

ResponseHandler imports FileIO from com.dalrovex.utilities.file_utility, and FileIO now lives in com.dalrovex.base.utility. Other survey code, such as the form builder class that uses SignatureView, has the same stale import, so every file that imports FileIO needs a look. The fix is the new import path. Wrapping or copying FileIO back into the old package would leave two versions to keep in sync. The same overload also calls setAnswer(0). That setter probably now takes a Long, and Java will not box an int literal to Long, so I pass 0L.

The value has to stay zero. The comment says this keeps the index row from ever being matched by the answer-id lookups in the other overload. A test should build the module and check that a row from this overload stores answer 0 along with its index and object_id.